Requesting a phone confirmation currently does nothing. The background task fetches the service and reads the phone number, then returns without sending anything, so no confirmation SMS goes out. Users cannot confirm their number, and any service failure or timeout goes unreported.

Right now doInBackground in RequestPhoneConfirmBackgroundTask calls getTalnoRioService() and throws the result away. It then reads parms[0] into value and returns null. The only thing the call can do is fail on a missing argument; it never sends a request. I need to keep the service reference and call sendSmsConfirmation(value) on IHDMessagingService. That call can throw ServiceTimeoutException and ServiceException, so I catch both. I catch the timeout first, since it is probably a subtype of ServiceException. A timeout goes to setTimedOut and any other service error goes to setInError, so the base task's post-execute handling can report them.

ConfirmMsisdnBackgroundTask gets the same treatment for confirmPhoneNumber, so both steps of the flow report errors the same way. I still need to check how the base class routes the timed-out and in-error states to the caller. The comment about needing at least one parameter still holds. A test should check three things: sendSmsConfirmation receives parms[0], a timeout sets the timed-out state rather than the error state, and a plain ServiceException sets the error state.